The microphone screen tests press buttons with performClick(). That only runs the click listener; it skips the touch path a real finger goes through. So the tests can pass when a control is hidden, scrolled away or blocked, and they can miss taps that only work in order. One case is the Moo2 camera screen, where the EQ presets probably only respond once EQ is turned on. The tests should press controls the way a user does, and follow the order a user would really use, so that they test what people actually experience.

Today the Moo2 tests call performClick() on the TX1 mute switch, the gain "add" button, the camera sync switch and the TX2 EQ type 5 preset. They then wait until the fake receiver reports the expected state. In the camera test, the wait requires receiver.eqOn as well as eq == 5, yet the test never turns EQ on. A direct performClick() reaches the preset listener whatever state the screen is in. The comment I plan to add says the presets take taps once EQ is on, so a realistic tap on the preset alone probably would not get through. That is why the test also has to tap moo2ControlTx2EqSwitchIv first.

The project has a shared Screens helper, and the sibling microphone tests are moving to its tap() method. I'll use Screens.tap for every press here instead of keeping performClick(), so that these tests exercise the same touch path as the others. I should check that tap() suits these ImageView and TextView controls. For list rows the related tests use PowerScreens.shownRow, which scrolls the row into sight first. The Moo2 controls are fixed views on the activity, so I don't need anything like that here.

The assertions stay the same. The mute and gain test still expects the gain text to read "3". The camera test still expects the type 5 preset to be selected after sync, EQ on and preset 5 all reach the receiver. With the taps going through the real touch path, these checks confirm the screen accepts the taps in the order a user would make them, not merely that the listeners exist.